The connection handling in the E1000 file-system code is cluttered with redundant casts to Connection, InputConnection and OutputConnection before it calls close, openInputStream and openOutputStream. It also imports those interfaces only to support the casts. The code should call these methods directly and drop the unused imports, with no change in behaviour, so it reads clearly and matches the cleanup done elsewhere.

Today close() casts connection to Connection. openInputStream() casts it to InputConnection and openOutputStream() to OutputConnection before making the call. These casts are probably redundant: the field is likely declared as FileConnection, which already extends those interfaces, so every method is reachable on it directly. That declaration still needs a quick check. If the field were typed as plain Connection, the removed InputConnection and OutputConnection casts would have been doing real work and the code would stop compiling. Once the casts go, the three imports serve no purpose. Connector stays imported, presumably for opening the connection.

The behaviour must stay exactly the same. The try/catch blocks, the null assignments after a failure, the logged messages and the null guard in openOutputStream() are all left as they are. The same cleanup applies in FileReader and in MediaControl's Canvas and Controllable casts, so the project stays consistent. There is no new logic to test. A successful compile is the main check, plus a quick run confirming that open, read, write and close still work against the device file system.